The callback interfaces in app.callbacks, ViewFactory among them, are typed against local placeholder types: Annotations.NotNull, widget.DynamicPreviewHelper and widget.LoadMoreListener. These do not match the SmartRefreshLayout API that the headers and footers actually implement. They should use the real refresh-layout types so that implementations line up.

Right now ViewFactory declares createView(Context, LoadMoreListener) and says it returns a DynamicPreviewHelper, with both marked by Annotations.NotNull. The concrete header, DonutRefreshHeader, implements com.scwang.smart.refresh.layout.api.RefreshHeader. Its callbacks receive the layout as RefreshLayout. So a factory typed against the widget.* names cannot hand those headers back or receive that layout without casts or adapters. The fix is to make createView return RefreshHeader and take RefreshLayout as the caller layer, and to switch NotNull to org.jetbrains.annotations. I keep the method name, the parameter order and the non-null contract so existing implementers only need their types changed.

The sibling interfaces need the same treatment. That means ContextActionCallback, ViewProvider (which should return RefreshFooter), NotifyCallback, ActionCallback, and EventCallback, which should take RefreshState and use androidx RestrictTo. Every implementer and lambda passed as a ViewFactory probably needs checking. The class-level Javadoc still names DynamicPreviewHelper, so it is worth updating. A compile check plus a test that builds a header through the factory and attaches it to a RefreshLayout would pin this down.